The FCM messaging service has local names that are hard to read and break Java naming habits. The "AnotherActivity" payload value is kept in a capitalised local and parameter, `OpenAnother`. The random notification id is a one-letter `c`, and the pending intent is `pi`. This is one piece of a wider naming cleanup across the app. I want these names to say what they hold and to follow lower-camel-case, so the notification code is easier to follow and review. Behaviour must stay exactly the same: the same extras, the same request code and notification id, and the same flags.

Today `onMessageReceived` reads the "message", "image" and "AnotherActivity" values from the data payload. It downloads the bitmap on the delivering thread and passes everything to `sendNotification`. There it draws `c = random.nextInt(60000)`. That one value serves two purposes. It is the request code for `PendingIntent.getActivity`, used with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, so each notification gets its own PendingIntent and its own "AnotherActivity" extra. It is also the id passed to `notificationManager.notify`. The name `c` hides the fact that these two uses must share the same number. `OpenAnother` reads like a type name, and `pi` is terse.

The fix is a rename only. `OpenAnother` becomes `openAnother`, in both the local and the `sendNotification` parameter. `c` becomes `notificationId`, which states its role at both call sites. `pi` becomes `pendingIntent`. The rest stays as it is. The extra key "AnotherActivity" is a wire contract with the payload, and probably with `NotificationsMess`, so it keeps its exact spelling. I also leave the existing comments untouched: the 0..59999 range note and the caveat about colliding draws. I am not changing the bitmap download or the random-id scheme here. That would change behaviour, and this pass is meant to be a pure naming cleanup. The `message_body` name would also fit the convention, but I leave it for now to keep the change tight.

All the renamed names are local to the method or are private parameters, so nothing outside this class needs to change. I still want a quick search for stray uses before building. A test has little new to pin down. Where one exists, it should check that the built notification's content intent carries the same "AnotherActivity" extra as the payload. It should also check that the notify id equals the PendingIntent request code.